The casino search test checks that typing a query lists the matching games from the server's search catalogue and that an unknown name lists none. It never checks what happens when a player taps a result. Tapping a game in the search results should open that game's information screen for the tapped game. That matters because a result that opens nothing, or opens the wrong game, is a broken search. I want the existing search test to cover that step too, so a regression in how results navigate gets caught.

Today the test points the stored environment at a mock web server. It serves a two-game catalogue for the search request and returns 404 for every other path. It then drives the search field: a query shows the matching game, an unknown name hides it, and typing "Gonzo" ends with waiting for the "gonzos-quest" node to appear. That is where coverage stops. Selecting a result is the whole point of search, so the gap is in the test, not necessarily in the feature. I am assuming the production wiring already exists and only needs pinning down. If the test fails, that is the thing to look at.

I would rather extend the existing scenario than write a separate test. After typing "Gonzo", the results list is already in exactly the state I need. A second test would repeat the environment setup, the activity launch and the typing just to reach the same point. I also prefer invoking the node's semantics OnClick action over simulating touches. The test already finds nodes by tag through awaitNode, and using the action keeps it independent of layout coordinates.

Once the game info screen opens, it will probably ask the server for that game's details. If the mock server keeps answering 404 there, the screen may show an error, and the test would be asserting navigation on a screen in a failure state. So the dispatcher gains a branch for the info path of "gonzos-quest". It returns a small body with the name, the title and empty introduction and how-to-play content. The exact path the info screen calls still needs a check against the repository so the branch actually matches. Navigation is asynchronous, so I wait with the existing await helper until the nav controller's current destination id equals R.id.casino_game_info, rather than reading it straight after the click.

The assertion must pin both parts of the outcome: the right screen and the right game. Beyond the destination, I read the current back stack entry's arguments under "game_name_key". I assert that the parcelable equals CasinoNavigationArgument.GameInformation("gonzos-quest"). That catches a result wired to the wrong game as well as one wired to nothing. This requires importing that argument type and assertEquals. I also update the test name and the class comment so both say that a game opens its information.